The native face SDK bindings call the raw-frame pixel-format argument `model`. This reads like a model selector and misleads callers about what value to pass. The argument should be named consistently as a pixel format across all raw-buffer detection entry points, so the API is self-explanatory.

In DfaceDetect, the byte-array overloads of `detection` and `detectionMax` take `(long handle, byte[] yuv, int w, int h, int model, boolean fast)`. The fifth argument describes how the `yuv` buffer is laid out, so it is a pixel format. It has nothing to do with which network runs. The name `model` invites confusion, especially because DfaceRecognize's `initLoad` takes a real `model_path`. The Bitmap overloads carry their own format, so only the raw-buffer variants need the change.

A parameter rename in a Java native declaration does not touch the JNI symbol or the signature descriptor. That means no native code has to be rebuilt, and no caller breaks. To keep things consistent, I'm applying the same rename to DfaceTrack, DfaceAssessment, DfacePose, both liveness classes, DfaceAttribute, DfaceRecognize and their wrappers. I'm also tidying a few sibling names along the way, such as `Extracting_mode` and `boxes`. Call sites elsewhere probably still say "model" in comments or locals and are worth a look. There is no behaviour to test beyond confirming the project still compiles and the native methods still bind.